The app-defined error codes in ErrorCodes (account banned, bind phone) still use the old NetErrorCode type and its create factory. The network layer now reports errors as ErrorCode, so these constants need to match. Otherwise callers cannot compare them with the errors they receive.

Today ErrorCodes declares ACCOUNT_BANNED_ERROR (21999) and BIND_PHONE_ERROR (101) as NetErrorCode values built with NetErrorCode.create. The network package is moving to ErrorCode, which is built with ErrorCode.define and exposes code and message fields. Callers such as the login fragment now read error.getErrorCode().code and compare it with ErrorCodes.ACCOUNT_BANNED_ERROR.code. That only compiles if the constant is an ErrorCode. I'll switch the import and both declarations to ErrorCode.define. I keep the same numbers, messages and the trailing true flag, so behaviour is unchanged. I won't keep both types side by side, because that would leave two parallel code objects for the same error number.

NetErrors carries duplicates of 21999 and 101 and gets the same treatment. The other callers of these constants still need a look for getErrorNo or getErrorMsg uses, because those accessors belong to the old type. A small test should pin down that each constant's code and message still equal the old values.